The smelting-recipe field on Item is named and documented as a "tool" needed to harvest a block's drop, even though it holds the recipe that smelts another item into this one. The API should say what the data really is, so callers stop misreading it.

Today Item keeps a SmeltingRecipe in a field called tool. Its setter is already setSmeltingRecipe, but the getter is getTool and the guard is hasTool. The javadoc still talks about the tool needed to get a block's drop. SmeltingRecipe exposes its source item as getToolItemId. So ActivityItem and the two click listeners read getTool().getToolItemId() to find what gets smelted, which looks like a harvesting tool. I'll rename the field and accessors to smeltingRecipe, getSmeltingRecipe and hasSmeltingRecipe, and rename getToolItemId to getSourceItemId. That way the name matches both the setter and the meaning.

The Item field rename will probably break Java serialization of any saved Item objects, since Serializable is involved. That still needs a look. Every caller has to be updated, and so do the comments in Blocks, hasRecipe and ActivityItem. The catalogue test should check that COOKED_PORKCHOP's smelting recipe has RAW_PORKCHOP as its source item.